Our model classes, such as Message, tag their fields with a JSON-name annotation whose name is unclear. We want them to use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so the mapping is plain and readable.

Right now Message imports c.g.c.a.c_2 and puts it on each field with the wire key: "id", "title", "body", "action", "action_detail" and "expires". The name says nothing about what it does. Whether Gson honours it as a field-name mapping still needs a look. If it doesn't, a key like "action_detail" would not bind to actionDetail. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and puts us on the annotation Gson documents.

The strings must stay byte-for-byte the same, because only the annotation type changes. The int fields id and expires still stay 0 when absent. The same swap is needed across the other models in this package and in qsrcorelibrary, including AppVersion, Jukebox, SurveyVote, the Request* bodies and WheelSpinOffer. After that, nothing should still import c_2. A test should deserialize Message JSON with "action_detail" and confirm actionDetail is filled. It should also serialize a request body and check the snake_case keys.